When a messages-contexts response has neither a "messages" array nor an "error" object, the code that should show the error dialog fails instead. The Crashlytics report for that failure also loses the real exception. The dialog should fall back properly, and crash reports should capture the actual failure.

When there is no "messages" array, the handler reads the "error" object with responseData.getJSONObject("error") and then checks whether error is null. getJSONObject never returns null. It throws a JSONException when the key is missing. So the null branch the code clearly intends is unreachable, and the code jumps to the catch (Exception e2) block instead. That block calls recordException(e2.getCause()). For a plain JSONException or most runtime exceptions the cause is probably null, so Crashlytics receives nothing useful, or even a null argument.

I'll switch to optJSONObject, which returns null for a missing key. That makes the existing null check meaningful, and the non-null branch stays as it is. I'll also record e2 itself so the stack trace reaches Crashlytics intact. Tests should cover a response with no "error" key reaching the null path without throwing. They should also confirm that a forced exception is recorded as that same exception object.